The functions dialog and several calculator fragments fetch their context, activity, view and similar objects through calls with unclear one-letter names such as v(), x() and U(). It is hard to tell what these calls return, which makes the screens hard to read, review and change. The code should use the standard, self-describing framework calls instead, with no change in behaviour. Missing-document toasts, document rendering and the function list should all work as they do now.

In FunctionsDialog, showDocument calls v() four times: to check the asset with assetExists, to show the "not found" toast through ToastUtil, to open the asset stream through getAssets(), and to build the DocumentRenderer. The list setup also uses v() for the LinearLayoutManager and the FunctionAdapter. Every one of these callers needs a Context, so v() is probably the dialog's context accessor under a name that tells the reader nothing. I plan to call getContext() directly. I considered keeping a thin helper with a better name, but that would just add a second path to the same object; the framework name is what readers expect. The same cleanup covers the other fragments: x() becomes getActivity(), U() becomes getView(), g(args) becomes setArguments, the RecyclerView and FloatingActionButton calls become addOnScrollListener, show() and hide(), and the DelegateHost import moves to its nested location under AppDelegate.

The one risk is null handling. getContext() returns null while the dialog is detached. I still need to confirm that v() behaves the same way, so that no caller that used to be safe can now fail. A test should pin both paths. A missing asset path should produce the toast and leave the flipper on the list. A valid path should switch the flipper to child 1 and fill scrollContainer with the rendered document. The recycler view should show the adapter's functions.